The calibration screen and several other screens react to meter and transmitter state events by comparing raw integers such as 0, 1, 2, 4, 6 and 7. Nobody can read what those numbers mean without digging into the sender code, and it is easy to pick the wrong one. The checks should use meaningful state names, the same way across the app, so the handlers are readable and stay correct when the state values change. Behaviour must stay exactly the same.

Right now the meter-state handler in BgCalibrationActivity branches on isStateOf(0), (1), (2) and (4). State 0 marks the meter disconnected. State 1 marks it connected and keeps String.valueOf(extras) as text. State 2 casts extras to GlucoseData and puts the value into the input. State 4 shows an error message. Separately, onTransmitterStateReceived rechecks getAllowInputCalibration when newState is 0, 6 or 7. The same numbers appear in CalibrationFragment, Home, DailyDetailsFragment, WearingHistory, the statistics and tab fragments, and in the code that sends state 10 after a calibration. So the meaning of each number lives only in comments, and those can drift from the code. I'll give each number a named constant on BgGlucoseState and TransmitterState and use those names here and at every other call site, senders included.

Each constant has to keep the exact integer it replaces: DISCONNECTED, CONNECTED, NEW_DATA and ERROR for meter states 0, 1, 2 and 4, and DISCONNECTED, PULLING_DATA_END and NEW_DATA_PUSH for transmitter states 0, 6 and 7. Otherwise events from senders that still use raw numbers would stop matching. The constants must also be compile-time finals, because the switch statements in Home and CalibrationFragment need constant case labels. The cases in Home that fall through from 2 into 4, 10 and 22 must keep that order. A test should check that each constant equals its old value, and that dispatching state 1 still stores the extras text while state 2 with null extras leaves the input alone.